The base binding class for the eight-section icon-row layouts is hard to read. It does not explain what it is, and its fields are not grouped. Its constructor comment also needs a clearer warning: the section parameters come in a different order from the fields, and subclasses that mix up arguments end up binding the wrong rows.

SectionsBinding extends ViewDataBinding. It holds one public boolean, expanded, and final IconRowBinding fields such as actionSection, detailSection and extraSection, all declared together with no grouping. The class has no documentation. The constructor Javadoc already says the rows arrive as title, subtitle, detail, rating, tag, footer, action, extra, which differs from the field order. It does not say what goes wrong if a subclass passes them differently. Since the parameters are all the same type, the compiler cannot catch a swap, so the explanation has to live in the documentation.

I'll add a class-level comment saying this is a base for layouts with eight IconRowBinding sections and an expanded flag, with each subclass choosing where each section sits. I'll also add "variables" and "views" markers so the flag is set apart from the row fields. In the constructor Javadoc I'll restate the arrival order and state plainly that swapping two arguments binds the wrong rows. The existing sentence stays. The fields, the signature and the count of 8 passed to ViewDataBinding stay as they are. Behaviour does not change, so no test is needed. The subclass constructor calls are probably worth checking against the documented order.